When the rooms screen is reopened inside the home activity, it checks the activity's cached groups list to decide whether cached data exists. It then loads the rooms list and resumes paging from the groups page counter. The rooms screen can therefore skip or misuse its own cached rooms and fetch the wrong page. It should rely only on rooms data and the rooms page.

In RoomsFragment, the restore branch first uses backUpUsersWhenSearch if it is non-empty. Otherwise it checks whether HomeActivity has cached data. The guard asks for getGroupsFragmentData() being non-null and non-empty, but the body sets the adapter from getRoomsFragmentData() and adds that list to the backup. It then sets currentPage from getGroupsFragmentCurrentPage(). The mismatch means that when rooms are cached but groups aren't, the fragment falls through to the reset path with currentPage = 1. When groups are cached but rooms are empty or null, it probably sets an empty or failing rooms list with the groups' page number. This looks like copy-paste from the groups fragment.

The fix is to make the guard and the page counter use rooms state, so all three reads match. HomeActivity needs a getRoomsFragmentCurrentPage() accessor for its roomsFragmentCurrentPage field. Whether that field is actually saved when rooms load still needs a look. A test should cache rooms data with page N and no groups data, then confirm the adapter shows the cached rooms, the loading view is hidden, and currentPage equals N.